The map screen tests start activities through Robolectric and then never destroy them. Each test leaves its map, layers, preferences, filter or store screens running, and the app's managers (receivers, updaters) stay alive into the next test. That makes the tests depend on the order they run in and on what earlier tests left behind. After each test, every screen it started should be torn down the way a user leaving the app would tear it down, and the app should get a chance to release its managers. Each map test should then begin from a clean state.

Today MapFrameTest builds screens with Robolectric.buildActivity(...).setup() and follows launched intents with TestHost.follow. The helper MapScreen.start() does the same kind of build. MapSettingsTest and MapDrawerTest use the same calls. None of these controllers is kept anywhere, so nothing destroys them at the end. One test explicitly runs pause().stop().destroy() on a controller, but other screens it and its neighbours open are left alive. Whatever the activities register stays registered after the test finishes, and my guess is that this lingering state is what makes the later tests flaky.

My fix is to route every screen start through one place that records the controller. MapScreen already holds the shared map-test helpers, so that is where it belongs. I'm adding `open(Class, Intent)` with null meaning a plain start, a `follow(Activity)` that reads the next started intent from the shadow and opens its component class through `open`, and a `leave()` that closes the recorded controllers in reverse order. `start()` will use `open` as well. A per-test cleanup that calls Robolectric directly could not see controllers created inside helpers like `layers(...)` or `phone()`, and TestHost.follow does not record what it builds. Keeping that registry in MapScreen avoids touching TestHost, which probably has other callers outside the map tests.

Closing happens in reverse start order, so a screen opened from another is destroyed before its parent, which is how a back stack unwinds. Some controllers will already be destroyed: the test that calls destroy() itself is one case. So leave() checks isDestroyed() and skips those rather than closing them twice. After closing, it idles the main looper for six seconds. That lets any posted work the app runs once its last screen is gone actually execute, so managers are released before the next test starts. The list is static and gets cleared afterwards.

Every test class that opens map screens needs an @After method that calls MapScreen.leave(). Each also has to swap its direct Robolectric.buildActivity and TestHost.follow calls for MapScreen.open and MapScreen.follow, otherwise those screens escape the cleanup. The Robolectric import can then go from MapFrameTest and MapSettingsTest.

The existing assertions should keep passing unchanged, such as the geo intent opening the map, the database update prompt, and the airport filter values being shown again. What the cleanup must pin down is that a test can run after any other without inheriting its screens. In particular, a fresh MapActivity opened after a destroyed one should still report isFullScreen() as false.